The subscription plan list built from SkuInfo no longer lines up with the price bean that the subscription screen consumes, or with how localized strings are looked up elsewhere in the project. Each plan's name, discount, price, original and average price, recommended and VIP flags, billing cycle and usage-limit text needs to reach the current bean's fields, with the resource lookups done the way the rest of the code now does them. Otherwise the plan cards cannot be built from server SKUs. The existing per-SKU texts, flags and the non-empty-name filter should stay as they are.

Today the conversion switches on sku_id and fills locals per plan: cycle and name come from the Int resString() extension, and limitCnt is formatted with 2131952281 through ActivityUtil.getTopActivity(). recomend is set for 6007020/6008428 and isVip for 6007018/6008426. When name is non-empty, it builds a SubsrcbePriceBean using the named arguments discountOff, name, isVip, cnhPrice, virtual, average, recomend, cycle and limitCnt. The bean's constructor probably no longer has those parameter names; it probably takes type, tiem, select, price, rowPrice, averagePrice, recommend, gpt3UserCount and gpt4UserCount. I still need to check that, and whether the string helper is now a plain resString(id) call. The planned move from property access to isVip() and isLegalDiamond() on permissions suggests a wider change in how these models are declared.

I keep the per-SKU logic and the values as they are and change only the call forms and argument names. Each local goes to the slot that matches its meaning: discountOff to type, name to tiem, isVip to select, the Float price to price (not the price_cnh string), virtual to rowPrice, average to averagePrice, and recomend to recommend. cycle and limitCnt go to gpt3UserCount and gpt4UserCount. That pairing is odd, so I need to confirm that the subscription UI reads those fields as the cycle and the limit text, and that type accepts a Float, including the -1f marker used when a discount is not positive. Any other code that builds or reads the bean by the old names also needs checking.

The dependency on the top activity stays. Converting with no foreground activity is still a risk that this change leaves alone. A test should convert one SKU from each group and check that name, cycle, the formatted limit, select for the VIP plan and recommend for the recommended plan land in the expected fields. It should also check that a non-positive discount still becomes -1f in type and that an unknown sku_id still adds nothing.